The onboarding screen interface and the investments one declare a `navigateTo…` method for each fragment. Those methods really hand a fragment instance over for dependency setup, and do not navigate anywhere, so the names mislead readers and implementers. I want them to follow the same injection convention as our other components, and the affected fragments must still compile against the shared base classes.

Today `AlnoRioNavigator` declares nine methods, from `navigateToIntro` to `navigateToActivationCode`. Each takes one concrete fragment. `InvestmentNavigator` has the same shape with eighteen entries. The fragments probably call these to get their dependencies, not to move between screens, so the verb is wrong. I'll rename them all to a single overloaded `inject(frg)`. Every parameter type is a distinct fragment class, so Kotlin resolves the overloads cleanly. This also matches the usual convention for member-injection components, which beats inventing a better distinct name for each method. The KDoc still talks about the "instance to display" and probably needs rewording.

Every implementer and every call site of the old names has to change, and I still need to find them across the project. `AlnoRioPersonalInfoFragment` is `internal`, but the public interface now exposes it as a parameter type, so it becomes public. The same fragment also moves to the current base-class API: it overrides `setupViews`, reads `binder.bindings` as a property and casts each key to `Flow<Any>`, uses `collectInViewScope` for clicks, and takes `itemClicks` from flowbinding appcompat. The main check is compilation. Beyond that, a test should confirm that each fragment, once attached, calls `inject` and has its dependencies populated.